Several names in the upload and login code are misleading. A multipart delimiter is called `uuid`, and the upload success callback's argument is `connet`. Across the network contract there are also `verifys`, `imgs` and `file_name`. Readers and SDK users have to guess what each one holds. The names should say plainly what each value is, and behaviour should not change.

In MultipartUploadRequest the local `uuid` is not a UUID. It holds the boundary with "--" in front, and each image part starts with it. I'll call it `delimiter`. The `UploadListener.onSuccess` parameter `connet` is unclear. It is the response body, so it becomes `response`, which is also what NetModelImpl's anonymous listener already uses. Renaming a parameter in an interface does not break implementers, so I leave the method name and signature types as they are.

Alongside this, NetModel and NetModelImpl get the same cleanup. `verifys` becomes `account`. The local encoded value becomes `encodeAccount` so it doesn't clash with the new parameter. `imgs` and `userId` become `bitmap` and `fileName`, which also makes the impl agree with the interface. The request body, the boundary text and the map keys all stay the same. So a test would only need to check that the multipart output and the login payload are unchanged.